The auto-suggestion tabs screen no longer fits the shared contracts it depends on. The tab pager callback it implements, the login-state notifier and listener, the search-listener type in its communicator interface, and its search bar text listener have all moved to different names or shapes. Its back-press handler also calls an oddly named helper instead of the standard finish-after-transition call. The screen should build and behave as before: tabs created per position, login changes received and released with the fragment's lifecycle, search listeners registered once each, and back press closing the activity with its transition.

Today AutoSuggestionTabsFragment implements TabsPagerAdapter.Callback and UserLoggedInListener. It overrides createFragment(position) and getItemPosition to feed the pager. It registers with LoginStateNotifier in onCreate and removes itself in onDestroy. It keeps an ArrayList of AutoSuggestListener for search events. Those are the types this fragment is written against, and the surrounding contracts have moved. The communicator interface now declares addSearchListener with AutoSuggestionPageListener, so my override, its parameter, and the backing listeners list all have to use that type too, or the class stops matching the interface it claims to implement.

For the tabs, I'm switching the fragment to TabLayoutListener. Its per-position factory is getFragment rather than createFragment, so I rename it and keep the body exactly as it is. A position outside the items still returns an empty Fragment. Each tab still gets the fragment's arguments plus its own tab data, and only the selected tab loads with delay. getItemPosition is not part of the new listener, so it loses its override modifier, but I keep it returning PagerAdapter.POSITION_NONE. I still need to check who calls it now. If the pager adapter relied on the callback to supply it, the rebuild-everything behaviour on data set changes could quietly stop, and I should confirm the adapter gets POSITION_NONE some other way.

For login state, the fragment implements UserLoginListener and registers through UserLoggedInNotifier.getInstance().addUserLoggedInCallBack(this) in onCreate. It removes itself with removeUserLoggedInCallBack(this) in onDestroy. Keeping the add and remove symmetric matters: a missed removal would keep a destroyed fragment reachable from a singleton and deliver callbacks into a dead view. The existing order in onDestroy stays. The listeners are cleared, the location communicator and login callback are removed, and the keyboard listener is nulled, all before super.onDestroy, so nothing arrives during teardown. I also need to check that whatever callback methods UserLoginListener declares are implemented with the right signatures, since the override bodies are elsewhere in the class.

The back-press handler currently calls androidx.core.app.a.c.a(it). It is unclear what that name refers to, and it is not a readable API. What the handler clearly means is to close the activity with its shared-element transition, so I call ActivityCompat.finishAfterTransition on the activity. It should still return true so the press counts as consumed. When the activity is null, nothing happens and it still returns true, as before.

The search bar's text-change listener becomes AutoSuggestSearchBarListener, built with the same two arguments, this and headerLeftIcon2. The editor action listener and the touch handler that sets isSearchFocused are untouched. I considered keeping adapter shims for the old types instead of moving the fragment over. But the communicator interface has already changed its signature, so a shim would only add a second contract for the same fragment to follow.

Tests should pin down a few things. addSearchListener ignores null and duplicate listeners, so each listener gets one call per event. getFragment returns a bare Fragment for an out-of-range position and a tab fragment carrying the merged arguments otherwise. getItemPosition still returns POSITION_NONE. The login callback is registered after onCreate and gone after onDestroy. onBackPressed returns true and finishes the host activity through the transition path.